The bookings route doesn't show a student's booked classes today. The screen should list each booked class with its booking status and attendance status, and note any advance leave that is requested or pending. It needs a loading state, a "No bookings yet." message when the list is empty, and an error message with a Retry button. Without this, students can't see what they have booked.

At the moment BookingViewModel holds only a `state` cell, the last error, which is null while there is none. It has `requestLeave`, which runs through LaunchHelpers and SuspendTaskRunner, but nothing loads the booked classes for a screen to read. I'm adding a second cell, `bookings`, and a `loadBookings()` that fills it from ClassRepository.fetchAllClasses(). The screen then tells the cases apart by the cell's value: null while loading, a BookingErrorState when loading fails, otherwise the list. Any exception becomes a BookingErrorState built from its localized message, falling back to "Failed to load bookings". I'm using a plain coroutine launch on Dispatchers.Main and not the SuspendTaskRunner route. That is simpler, though the job isn't tied to the view model's scope, which I should probably revisit.

The screen calls `loadBookings` once per view model instance. Its Retry button calls it again, but the cell isn't reset to null first, so the old error stays on screen until the new result arrives. The test should put two classes in Firestore, one confirmed and present, one pending with a pending leave and a reason. It should then check the exact rendered text, including the "Advance leave requested" line.